Two problems in the main window. When a query typed into the New Query dialog fails, the error only goes to the console, so the user gets no explanation. And reestablishing a connection to another database leaves the old connection open. Failures should be shown to the user, and the replaced connection should be closed.

In runNewQuery the text in values[1] is turned into a TDBQuery and run. Any exception is only printed with printStackTrace, so a bad statement like a misspelled column fails with no message in the GUI. I'll keep the stack trace for debugging and also call TGlob.showErrorW with the exception message, the same helper other dialogs use for errors. A test can submit a query naming an unknown column and check that the dialog message contains that name.

In the connect routine, dbConn is simply overwritten by DriverManager.getConnection. The previous Connection is never closed. I'll hold the old reference and close it only after the new connection succeeds. That way a failed login keeps the working one. If the close throws a SQLException I'll ignore it, because the new connection is already in place. A test should keep frame.dbConn before Reestablish, switch databases, and then assert that the old connection isClosed.